The movement and state-initialisation code in this ElementHost subclass uses redundant arithmetic: it adds a negated product to step left and multiplies random direction signs by one. This makes simple logic harder to read. It should be tidied up without changing any behaviour.

In the MODE_LEFT branch, x is updated by adding -1 times speed. That is simply a subtraction, so I will write it as x minus speed. When the state array is initialised, state[3] and state[4] are set to one times a ternary. The ternary takes the absolute value of random.nextInt() modulo 2 and picks 1 or -1. The multiplication by one does nothing, so I drop it and keep the ternary and the random call exactly as they are. The other fields, state[1], state[2], state[5] = 200 and state[6] = 0, stay as they are.

Both edits are purely cosmetic. For an int x and speed, x += -1 * speed and x -= speed give the same result, including on overflow, so no edge case changes. The same random draws happen in the same order, so the sequence of values does not shift. This matches the similar no-op cleanups going in elsewhere, such as dropping "+ 0" in Indicator2.

I am not adding any new logic, so no new test is strictly needed. If one exists, it should confirm two things: leftward movement still reduces x by speed each tick, and state[3] and state[4] still come out as only 1 or -1.